The quantity grid binding, and the sibling binding classes built the same way, talk to the data-binding base class and to their child item bindings through short, unclear member names such as `R`, `P()`, `X(...)` and `h.a_2.b`, plus a bare `L` for the root view. These do not match the public `ViewDataBinding` API, so the classes are hard to read and do not line up with the library they extend. The binding should use the library's standard, readable API throughout. Behaviour must not change: the same icons and titles are set on a full rebind, and the same six children are refreshed.

Right now the `QuantityGridBinding` constructor links each non-null child (area, data, length, mass, time, volume) back to itself by writing directly into a field called `R` on the child. In `executeBindings`, when bit 0x40 is set, it fills icons through `h.a_2.b(L.getContext(), ...)` and titles through `L.getResources().getString(...)`, calling `setIcon` and `setTitle` on each child. It then calls `P()` on all six children in the order mass, length, area, volume, time, data. Field changes arrive through `X(localFieldId, fieldId, object)`. None of these names says what it does, and several do not match the methods `ViewDataBinding` actually exposes.

The underlying need is that these classes should compile against, and read like, the real data-binding library. Every opaque name here has a clear library counterpart. Writing the child's `R` field becomes `setContainedBinding(child)`, which records the parent relationship through the base class instead of reaching into another binding's internals. `P()` becomes `executePendingBindings()`. `X` becomes the `onFieldChange` override, and its parameters reorder to `(int localFieldId, Object object, int fieldId)`, which is the order the base class declares. The switch inside keys only on `localFieldId`, so the reorder does not disturb the 0 to 5 mapping onto bits 0x1 to 0x20.

For drawables I'll use `AppCompatResources.getDrawable` with the root's context, and I'll get strings from `getRoot().getResources()`. That avoids relying on an unclear helper and a bare `L` whose meaning I'd have to trace. I could keep `L` if it turns out to be the root under another name, but `getRoot()` states the intent and works in any subclass.

The child setters become `setIcon2` and `setLabel`. These names need to match whatever `ButtonItemBase` really declares for its layout variables. That class is changing alongside this one, so I still need to check that both setters exist with drawable and string parameters.

I'm also adding a `setVariable(int, Object)` override that returns `true`, since `ViewDataBinding` requires one and this class declares no variables of its own. The same pattern applies to `CurrencyDiscountBinding`, which uses bit 0x4 for its full rebind, and to the settings bindings, where `d_2`, `W`, `U` and `O` become `IncludedLayouts`, `mapBindings`, `invalidateAll` and `executeBindings`. I'll keep the bit masks, the refresh order and the null checks in the constructors as they are, so this stays a rename-level change with no behavioural difference.

A test should inflate the quantity grid and check a few things. After the first pass, each of the six children should carry the expected icon and the `quantity_*` string as its label. Each child should report this binding as its containing binding. `executePendingBindings` on the grid should propagate to every child. `onFieldChange` should return true and set the matching dirty bit for local ids 0 to 5 and return false for any other id. A compile against the library is itself a useful check here, because any name I miss will fail to override and surface immediately.